The DigiLocker KYC screen no longer fits the rest of the app. The shared analytics, config, view-helper and view-model code it relies on have been reworked, so the screen is built against names that no longer match. It also cannot plug into the new KYC host flow, which runs the PAN screen and then DigiLocker as child screens. The screen should keep behaving exactly as it does now: spinner while pages load, success and failure analytics, the failure dialog, and submitting the authorization code with the PAN. It should work inside the host so that a finished KYC completes and a failed one returns to the PAN step.

Today `DigiLockerKycFragment` looks for an `IDigiLockerKycListener` on its context in `onAttach`, and then on its parent fragment. It reads its config from `ConfigDefaults.kycModule.value`. It logs through `EventTracker.trackEventWithoutAttributes` and toggles the WebView progress bar with `ViewUtils.show`/`hide`. It observes `progress`, `success` and `failure` on `viewModel.viewData`, and once it has the authorization code it calls `submit()`. Each of these names belongs to shared code that has moved on. The view helpers are now the `visible()`/`gone()` extensions, which `PanFragment` already uses. `BaseActivity` still calls `ViewUtils`, but only for `goToPermissionSettings`, so the show/hide statics are probably gone. I still need to check the exact `ConfigDefaults` getter and the new view-data field names against the view model.

The navigation piece matters most. The new `KycFragment` hosts `PanFragment` and then this fragment as children, and it implements `KycNavigator`, not the old listener. I could make the host implement both interfaces, or keep a small adapter between them. Either way the project would carry two contracts for the same two calls, `navigateBack` and `navigateNext`. So I'll switch the lookup to `KycNavigator` and keep the same order: activity first, then parent fragment. The host activity probably implements only `KycCallback`, so the parent-fragment branch is the one that will fire. If an activity ever implements `KycNavigator`, it takes precedence and the host is bypassed. The existing comment already describes that order, and it stays accurate. If neither one implements it, `navigator` stays null and the navigation calls silently do nothing, as they do today.

The rest is a straight rename with behaviour held constant. The progress bar shows on `onPageStarted` and hides on `onPageFinished`. The `loading` observer still reacts only to `true`, so `false` and `null` are ignored. The `data` observer logs `KYC_SUCCESS`, hides, and calls `navigateBack`, which in the host means `callback?.onComplete()`. The `error` observer logs `KYC_FAILED` with a "Failure Reason" taken from `it.text`, using an empty string when that is null. It then shows the non-dismissable dialog whose OK calls `navigateNext`, and the host turns that into `popBackStack()` back to PAN.

One detail in the failure event: `hashMapOf("Failure Reason" to ...)` infers `HashMap<String, String>`. The tracker's `trackEvent` probably takes a map with `Any` values, and Kotlin's `HashMap` is invariant in its value type, so I'll state `<String, Any>` explicitly rather than cast. The submit path keeps filling `requestParams` with `authorizationCode` and `panNumber`. It then calls the view model's renamed load entry point, `load2()`. That name is unclear to me, and I should confirm it is the request that fills `data`/`error` and not some other call.

Beyond this file, the parallel updates in `PanFragment` and `BaseActivity` are part of the same move. The DigiLocker fragment must also read `panNumber` from arguments, which is what the host passes. `KycAnalytics.analytics` is now a public field, and that matches how this file already reaches it.

A test should host the fragment inside `KycFragment` with a fake view model. Emitting `data` should record `KYC_SUCCESS` once and reach `onComplete`. Emitting `error` with a null text should record `KYC_FAILED` with an empty "Failure Reason", and OK should return to the PAN screen. Emitting `loading` as false or null should not call `notifyVisible`. Page start and finish should flip the progress bar between visible and gone. Finally, an authorization code should call `load2` with both request parameters set.